When someone opens a fixture and leaves before the fixture data arrives, the network request keeps running. When it finishes it still tries to build the tab pager on a screen that is already gone. This wastes the request and risks a crash or stray work on a dead activity. Once the screen is closed, a late reply or failure for that screen should do nothing.

Right now loadData in FixtureActivity calls getDataByFixtureId and enqueues the result without keeping any reference to it. Nothing can stop the call once it has started. Both onResponse and onFailure end up calling setUpViewAdapter, which builds the tabs. If the activity has been destroyed by then, we are building fragments and a pager on a finished screen. onFailure is the worse path, because it always falls back to setUpViewAdapter(FixtureData()) for any throwable.

I'll hold the Call in a nullable field by tacking an also onto the existing chain, and cancel it in a new onDestroy before calling super. Cancelling is better than checking isFinishing or isDestroyed inside each callback, because it also drops the request itself. There is a catch: Retrofit reports a cancelled call through onFailure, so the empty-data fallback would still run. onFailure therefore has to return early when call.isCanceled. After cancellation onResponse probably isn't invoked, but it still needs a look to be sure. TeamActivity and LeagueActivity follow the same load-and-fallback pattern, so they get the same field, onDestroy and guard. A test should destroy the activity while a call is pending and check that no adapter is built. It should also check that a genuine network failure still shows the empty fallback.